The list that `FlagStore.getStringValues()` builds is longer than it should be. After the registered string flags and the dynamite experiment-id value, it also appends the values of eleven `DynamiteFlags` entries, which are no longer wanted in that list. Filling the list also goes through a helper in the logging utility, so flag storage depends on logging code for something that has nothing to do with logging.

The list should hold only two things, in this order: the non-empty values of the registered string flags, then the experiment-id value if it is non-empty. `FlagStore` should no longer depend on the logging utility.

Right now `getStringValues` collects the non-empty values of the registered string flags. It then builds a second list through `AdsLog.addFlagValue`. That list starts with `gad:dynamite_module:experiment_id`, defined fresh on every call through `FlagFactory.define` with an empty default, and then adds `DynamiteFlags.flag1` through `flag11` in a fixed order. The second list is appended to the first. The eleven dynamite values are what I want out, and the call into `AdsLog` is the only reason this class imports `util.AdsLog`.

I'll keep the experiment-id entry and its per-call definition, but build it with `Flag.ofString` and a small private `addFlagValue` inside the class. That helper reads the value through `GlobalServices.instance.flagStore.get(flag)` and adds it only when `TextUtils.isEmpty` is false, so both null and empty values are skipped. I'm writing a local helper rather than keeping the `AdsLog` one because reading a flag is flag-store work, and dropping the import removes the dependency entirely. If the global store is the new `FlagReader`, which seems probable, an uninitialized reader returns the default. Here that default is empty, so the experiment id simply drops out until flags are loaded.

There are a few things I still need to check:
- Whether `FlagFactory.define` did more than construct the flag, for example registering it somewhere. If so, switching to `Flag.ofString` could change behaviour.
- Whether anything else still calls `AdsLog.addFlagValue`.
- Whether `DynamiteFlags` has remaining users, or can go.

A test should pin down the following:
- The output holds the registered non-empty string values in order, followed by the experiment id.
- Empty values are skipped.
- None of the former dynamite flag values ever appear in the output.